When a non-premium user taps the return or boost button on a meet card, they are sent to the premium pay screen. When they come back, the result is treated as if the meets filter screen had answered, because both use the same request code. The pay screen's answer should instead be told apart and passed on, so the likes are checked again.

Right now both premium-gated buttons in CardAdapter, returnBtn and the one that otherwise calls swipeRight, start PremiumPayActivity through the host Activity with request code 100. The meets filter also returns with 100, so the host's onActivityResult cannot tell a payment result from a filter result. A user who just went premium probably has their result run through the filter path, and the likes are never re-checked. I'll give the pay screen its own code, 200, in both places and update the comment to say why 100 is off limits. I'm keeping the startActivityForResult call on the context cast to Activity. Moving it to the fragment is an option, but that is a larger change to how the adapter is wired.

The host activity probably still needs a look to make sure it recognises 200 and forwards it to the fragment that re-checks likes. Premium users are unaffected and still swipe. A test should click the top card's boostBtn as a non-premium user and assert that the next started-for-result request code is 200.